The lever test and the keycard reader test each define the same neighbour-recording Probe block. This copy-paste means any fix to one silently drifts from the other. Both should use one shared helper that new tests can also pick up.

CustomLeverTest declares a nested static Probe class, a stone-material Block that overrides func_149695_a and appends each changed neighbour to its told list. KeycardReaderTest carries an identical copy, and its new test for a level-one reader turning off needs that probe too. Both classes already extend ModTest, so the cleanest home is a package-private static nested class there. Subclasses can then refer to it simply as Probe without changing any call sites. I prefer this to a separate top-level helper file because every test that needs it already inherits from ModTest. The other choice, keeping copies in each test, is what invites drift.

In this file the move means deleting the nested class and the imports only it used: ArrayList, List and Material. Block and World stay because the rest of the test still uses them. ModTest gains those imports. Nothing in the lever tests' behaviour should change. They should compile and pass as before, still resolving Probe through inheritance.